The favorites screen still leans on a favorites adapter, a favorites manager and two helpers with unclear one-letter names, all from packages outside our `com.mivivel` tree. The sibling screens (voice-pack grid, search, package voice) are being moved onto the app's own classes, and this screen should follow so the app stops depending on that foreign code.

Behaviour must not change:
- Tapping the add entry returns RESULT_OK and closes the screen.
- Tapping a pack opens the detail screen with the pack under the same "item" extra.
- The header still shows the formatted favorite-voice count.

Right now `FavoriteActivity` builds a `FavoriteVoiceAdapter` from `app.voice.business.favorite`. It reads the count from that package's `FavoriteManager`. A pack is serialized for the detail screen through `a.n(item)`, and the count label is built with `b0.c(R.string.favorite_voice_count)`. The meaning of `a.n` and `b0.c` is unclear from their names, and every one of these imports points outside our own tree. The neighbouring screens are switching to fastjson's `JSON`, utilcode's `StringUtils` and the `com.mivivel` managers and adapters, so this file is the odd one out.

I'll swap in our own favorites grid adapter, which lives in this same package. Its listener names the two callbacks `onAddClick` and `onClick(VoicePackAnchorItem)` rather than `onResultOk` and `onItemClick`. The bodies stay exactly as they are:
- the add path sets RESULT_OK on an empty intent and finishes;
- the click path bundles the item under "item" and starts `VoicePackDetailActivity`.

Serialization becomes `JSON.toJSONString(item)`. The label becomes `StringUtils.getString` fed into the same `String.format` with the same count.

`FavoriteManager` is still used for the count, with the existing null guard that leaves the count at its default when the list is null. With the foreign import gone, it has to resolve to our own manager. It probably does, since the package-voice screen imports `com.mivivel.business.favorite.FavoriteManager`, but I should confirm it exposes `getFavoriteVoices` with the same meaning. The null check on `data` that substitutes an empty list is untouched.

The risky part is the "item" contract. The comment warns that the detail activity must read the item back from the same key. So `VoicePackDetailActivity` has to parse a fastjson string of `VoicePackAnchorItem`, and its decoding side still needs a look to be sure the format matches. I also need to check that the new adapter's constructor accepts this activity and the same list type.

A test should cover three things:
- A clicked item put under "item" round-trips to an equal `VoicePackAnchorItem`.
- The add callback yields RESULT_OK and finishes the activity.
- The count label formats correctly both with a populated favorites list and with a null one.